When publishing a post fails, nothing happens. The draft is not marked as failed and not saved locally, and no failure is reported, so the user cannot see or retry it. Retrying after a partial upload can also list the same images twice. Failures should be recorded and surfaced, and retries should not duplicate images.

The subscriber's onError in the publish flow is empty. Any thrown error, whether from an upload or a network call, is swallowed. The draft's status is never updated, the moment is not persisted, and no event goes out, so the UI probably keeps the item as pending forever. I want onError to set data.status to 2, the failed value, call service.saveLocalMoment(data), and then service.postSendFailEvent(data). I'm assuming those helpers are the same ones the normal failure paths elsewhere use. I should check that status 2 really means failure in the other places that read it.

The second issue is in the map that gathers uploaded images. It appends imageList to data.uploadImageList with addAll. On a retry, the images are uploaded again, and the list already holds the earlier results, so entries are duplicated. The fix is to clear the list before adding, rather than trying to deduplicate by URL. The upload result is the full set for this attempt, so clearing is the right behaviour. The existing comment needs to be reworded to match. A test should retry a publish whose uploadImageList is already filled and check that it ends up with only the new images. It should also check that an error leaves status 2 and triggers the save and the fail event.